When several threads read the soft-derived settings at about the same time, a caller can get a properties object that is empty or only half loaded, so lookups return missing values. Callers should only ever see the fully loaded settings.

Right now `init()` is synchronized, but it assigns `properties = new Properties()` before calling `load`. The static field is not volatile. The callers of `init()` probably check `properties == null` outside the lock, and that check is what I still need to confirm. If they do, another thread can see the field as non-null while loading is still in progress, or because no happens-before edge exists, it can see stale contents. It then skips `init()` and reads an empty or partial table.

My fix is to build a local `Properties`, load it fully, and only then publish it to the field. I also make the field volatile, so a thread that sees a non-null reference also sees the loaded contents. I publish from a `finally` block. That keeps the current behaviour on `IOException`, where the error is logged and an empty but non-null table is kept, so init does not retry. A test should run many threads that call the accessors concurrently and assert they always see the full set of keys.